The map-based location chooser still imports shared UI and utility helpers from old scattered packages such as `components` and `util`. Those helpers now belong under the consolidated `app.ui.components` and `app.util` packages. The screen should compile against the consolidated locations, consistent with the other screens being migrated.

`ChooseLocationMapScreen` pulls `AppPrimaryCircularProgressIndicator` from `components` and `collectAsEffect`, `hasLocationPermission`, `orZero` and `showToast` from `util`. Other screens in this sweep repoint the same names (progress indicator, `collectAsEffect`, `orZero`, `showToast`) to `app.ui.components` and `app.util`, from several old packages. So the canonical copies probably live there now, and the old package imports will break or at least diverge. The fix is to update the import lines only, with no change to call sites, because the simple names stay the same.

I still need to confirm that `hasLocationPermission` is in `app.util`. No other screen in this sweep moves it. `showTextToast` stays in `util` because I don't know that it has moved, and `helper.handleError` and `theme.Dimens` also stay as they are. There is no behavioural change to test. A successful build of this module, with the screen rendering and toasts showing as before, is the check.